The response type for the project-list request is misspelled as `BaobeixiangmuDate` when it should end in "Data", like its neighbour `AddBaobeiData`. I want it renamed consistently wherever it is used, so the naming is easier to read and search, with no change in behaviour.

`allProjectlist` in the Retrofit `Api` interface posts a `BaobeixiangmuListReq` and declares its result as an observable of `HttpResModel<BaobeixiangmuDate>`. That nested class in `HttpResponseStruct` only holds a `BaobeixiangmuPage list` field. The "Date" suffix is a typo for "Data". The adjacent `AddBaobeiData` already uses the right spelling. I'm renaming the class itself rather than adding an alias, so the wrong name doesn't stay around.

Java resolves these names at compile time, so every reference has to change together. That means the class declaration, the return type of `allProjectlist`, and the generics in `BaobeixiangmuListActivity.getData`, where the name appears in `SignObservable`, `getApi`, `HttpObserver` and `onSuccess`. A clean build is the real check, and I should search the project for any leftover `BaobeixiangmuDate`. The field name `list`, the request shape and the endpoint path stay the same, so JSON mapping shouldn't change. I'll leave `BaobeiduixiangDate`, which has the same misspelling, for a separate change.